In SettingsGoogleLink, the field holding the developer icon is named `bitmap`, but it holds a Drawable loaded from the developerIcon XML attribute, not a Bitmap. Anyone reading the measure or draw code is led to think a Bitmap is involved, and that makes the sizing and drawing logic harder to follow. The field should be named for what it is, the developer icon, with no change to how the element looks, measures or behaves.

Right now the class declares a Drawable field called `bitmap`. The constructor fills it from R.styleable.SettingsGoogleLink_developerIcon. onMeasureFunction calls setBounds on it to make a square of side heightP − 2·iconPadding, centred vertically. onDrawFunction draws it before the text. The name is wrong: nothing here is a Bitmap, and the attribute, the comments and the padding variable `iconPadding` all call it an icon. Renaming the field to `icon` brings it in line with that wording.

This is a pure rename. The declaration and all three uses change together, and the setBounds arithmetic and the draw order stay exactly as they are. I could switch the type to BitmapDrawable so the old name would fit, but that would narrow what XML can supply for no gain. So renaming is the right fix. The field has package-private default access, so other classes in the same package could in principle touch `bitmap` directly. I still need to search the project for any such reference before I do the rename.

The existing comments already say the drawable must be supplied and that drawing depends on an earlier measure. I keep those comments; they read fine with the new name. The missing-drawable case keeps its current behaviour, since no null check is added. For testing, a measure-then-draw check should confirm the bounds are unchanged, using the worked example in the comment (12,60 to 192,240). Beyond that, compiling cleanly is the main proof that no reference was missed.